The event list screen sets up its list and action bar through short, unclear method names (`i`, `A`, `w`, `z`, `H`) instead of the public RecyclerView and ActionBar calls. That makes it hard to read and likely to break against the androidx libraries. It should use the standard calls and keep the same behaviour: the divider decoration, the custom title bar, the up arrow only on the topic-list view, and an empty default title.

In `EventInfoListActivity`, the list adds a `PaddingItemDecoration` through `rv.i(...)`. The action bar is set up through `bar.A(true)`, `bar.w(layout)`, `bar.z(...)` and `bar.H("")`, while `getCustomView()` is already called by its real name. I can't find these short names on the public RecyclerView or ActionBar API, so they probably don't resolve and nobody can tell what they do. I can map each one from its arguments and context. `i` takes an item decoration, so it is `addItemDecoration`. `A(true)` comes right before a layout id is set, so it enables the custom view (`setDisplayShowCustomEnabled`). `w(int)` is `setCustomView`. `z(boolean)` flips between the branch that hides the close button and the one that wires it, so it is `setDisplayHomeAsUpEnabled`. `H("")` clears the title with `setTitle`.

I'm not adding a wrapper helper. Plain framework calls are the clearest fix. `HotTagMoreActivity`, `CashCouponDiscountActivity` and `DescriptionWebViewActivity` follow the same action-bar pattern and need the same mapping, so they stay consistent. The null check on `bar` and the `showAllBanners` branching stay as they are.

A test should check these things:
- When `showAllBanners` is true, home-as-up is enabled, the close button is gone, and the title reads the topic list string.
- Otherwise, home-as-up is disabled and the close button finishes the activity.
- The default title is empty.
- The custom view exposing `tv_title` is in place.
- The RecyclerView carries the padding decoration.